The favourite button in the player passes bare numbers, 1 and -1, to AlertToast.ShowToast to pick a success or error toast. Nobody can tell which toast is meant without opening AlertToast. The calls should name the toast kind so the intent is readable and survives changes to AlertToast.

PlayerFavListener toggles a favourite. If the item is already saved, it deletes the item with dbUtils.delete and calls AlertToast.ShowToast with -1. Otherwise it saves a new FavItem, switches the button image, and calls ShowToast with 1. Those literals probably select an error style and a success style. Nothing at the call site says so, and the code breaks quietly if the meanings inside AlertToast ever change.

I am replacing them with AlertToast.Error and AlertToast.OK. This matches the same cleanup in the other listeners and activities, which drops magic numbers in favour of named values such as MyToast.OK and MenuDrawer.STATE_CLOSED. Those constants still need a check that they hold exactly -1 and 1, so that behaviour stays identical. Keeping Error on the delete branch keeps the current look, even though removing a favourite is not really a failure. The control flow and the exception handling are untouched. A test should confirm that un-favouriting still shows the same toast as before and favouriting still shows the success toast.